In GamesToDiscoverSectionViewModelImpl, every read of `items` builds a new shared flow of games to discover. Each `isVisible` flow, and any other reader, therefore subscribes to its own copy of the upstream repository work. Readers should share one items flow so that work is not repeated.

Right now `items` is a getter. Each access runs the whole chain again: `gamesRepository.gamesToDiscover`, then `flatMapLatest` over the per-game details while skipping games without details, then `shareIn` with `SharingStarted.WhileSubscribed()` and a replay of 1. `shareIn` is meant to let collectors share one upstream, but a fresh shared flow per access defeats that. `isVisible` reads `items` inside `combine`, so every visibility flow starts its own upstream collection. The KDoc on `isVisible` even says so.

I'll make `items` a lazily initialised property holding that same pipeline, so it is built once, on first access. Using `by lazy` rather than an eager initialiser keeps construction cheap and avoids touching `gamesRepository` before anyone needs it. With `WhileSubscribed()` the upstream still stops when the last collector leaves and restarts later, which is fine. `isVisible` stays a getter building a new `combine`, but each of those now reads the one shared items flow, so its comment needs rewording. A test should check that `items` returns the same instance on repeated access and that two `isVisible` collectors trigger only one upstream subscription.